The password breach detail loader in the screens package is file-private, so other screens cannot reuse it. Its IO work calls a pwnedPasswordCheck helper that the rest of the project no longer provides in that form, so the file no longer builds. It should be callable elsewhere, build again, and keep working as it does today.

Today detailLoader is private. It runs pwnedPasswordCheck(key) inside withContext(Dispatchers.IO), stores the PasswordBreachResult? in resultState, then clears loading. The sibling loaders (summaryLoader, loadItemsState and the others) are all being moved to the same shape, where a task object is built with its argument plus null and then invoked with Unit. So the plain function call here probably no longer matches what exists. I'm making detailLoader public to match summaryLoader and loadItemsState. I'm calling PwnedPasswordCheck(key, null).invokeSuspend(Unit) and casting to PasswordBreachResult?. All siblings call m(Unit) here, so I still need to check which entry point PwnedPasswordCheck really exposes.

The ordering stays as it is: the IO call runs, then the result is assigned, then loading goes false. The comment about keeping the UI smooth still applies. The cast is checked only at runtime. If the task returns something other than a PasswordBreachResult or null, it throws a ClassCastException, and loading is never cleared. A test should feed a known key and a null result. It should check that resultState holds the value and that loading ends false in both cases.